The foreground/background notification sent to a Unity player activity is unreliable when lifecycle callbacks and the notifier run on different threads. The tracer can act on a stale current-activity reference, or see it change partway through the check. Notification should use one consistent, up-to-date view of the current activity.

Today mCurrentActivity is a plain WeakReference field, and notifyAppStateForUnity reads it twice. It reads once for the null check and once to call get(). The field is probably reassigned from the activity lifecycle callbacks. If notifyAppStateForUnity runs on another thread, nothing guarantees it sees the latest reference. The field could also change between the two reads. Then the null check passes on one reference and get() runs on another, which may be null, and that would throw.

I'll make the field volatile so writes are visible across threads. In notifyAppStateForUnity I'll copy it once into a local and use only that copy. This is lighter than synchronizing the callbacks. The only need is a consistent snapshot of a single reference, and nothing has to be updated atomically beside it. mCurrentActivityName stays a plain field. Whether it also needs the same handling still needs a look. The existing null and instanceof IUnityPlayerLifecycleEvents checks on the dereferenced activity stay as they are. A test should clear or replace the current activity while a notification is in flight and check that there is no crash and no message to a stale activity.